The navigation glue for the Compose app is hard to work with. The custom argument types and composition locals are built on helper types and methods with unclear names, so nobody can tell what each override or local is for. The followers/following screen now needs its starting tab passed as a typed route argument, but the tab type is not registered; an old view-model state type is registered instead. Typed routes also need their argument types in the form navigation expects, and screens need a way to rebuild a route from its back-stack arguments.

Today this file declares a top-level App composable that only wraps ScopeProvider. It then builds navTypeMap, a map from KClass to B_2 objects. Each object overrides four single-letter methods (a, f, h, i) that decode and encode through pb.b_2.d.d and pb.b_2.d.b. Reading the bodies, a reads a string from the bundle and decodes it, f parses a raw string, h writes the encoded value, and i returns it as a string. So these are navigation argument types that store a value in the bundle as serialized text. The same goes for the composition locals: x_2.f looks like a static composition local factory, and u.b_2, t3.w_2 and l_2 are types whose meaning is unclear from their names.

I want to express all of this in terms of the real APIs. Each entry becomes a NavType<Any?> with isNullableAllowed = false that overrides get, parseValue, put and serializeAsValue. Encoding and decoding go through Json.decodeFromString and Json.encodeToString with the serializer looked up once per entry, as the existing comments ask, so writes and reads share one string form. Because put and serializeAsValue receive Any?, I cast to the concrete type (LocalDate, ProfileFlowMode, Screen2, FollowersTab) before encoding. A wrong type then fails right there with a cast error instead of being encoded incorrectly. An absent key in get still returns null without decoding.

The ProfileViewModel.State entry goes away and FollowersTab takes its place. The followers/following screen takes a FollowersTab as its tab argument, and a route carrying it needs a registered NavType. I keep the KClass-keyed map as the single place where these types are defined. Building a second map of separate instances would invite drift, so I derive a KType-keyed map from it by calling getValue on each class. Navigation's typed-route typeMap wants that form, and getValue fails loudly if an entry is ever dropped from navTypeMap but not from the KType map. I also add a small helper over decodeArguments so a destination can rebuild its route from a bundle using its own argument types.

The composition locals become staticCompositionLocalOf with concrete types: an AnimatedContentScope, a NavHostController, and a SharedTransitionScope. The last one is experimental, so the file opts into ExperimentalSharedTransitionApi. The nav-controller local becomes a public value, and an internal accessor, LocalNavHostController, gives screens a readable name for it. The WeightUnit local keeps its default of WeightUnit.defaultWeightUnit. The App composable goes away. Whatever now hosts the NavHost and the KoinContext probably lives in another file, and that entry point needs a check so nothing still calls the old function. The imports also move from unclear packages to app.core, lanrotix, kotlinx.datetime and the navigation and serialization packages.

Elsewhere, callers that read navControllerLocal, or pass a ProfileViewModel.State as a route argument, need updating. Some screens import LocalNavController from app.compose, and I have to confirm where that name is defined and that it points at the same local. The NavHost setup should pass the KType map as typeMap for the routes that carry these types.

A test should round-trip each of the four types through put/get on a Bundle and through serializeAsValue/parseValue, and check that both paths produce the same string. It should check that get on a missing key returns null. It should also check that the KType map holds exactly these four entries, each the same instance as in navTypeMap.